The monthly health-record calendar screen, and the older single-page version beside it, use local variable names that do not say what the variables hold. The parsed tag of each text view is called `curxx`. The index of the neighbouring flipper page is called `lengx` in one place and `length` in others, although it is a slot position and not a length. This makes the month-prefetch and swipe logic harder to follow than it should be. The goal is clearer, consistent names in both files, with no change in behaviour, so that later fixes to the paging code are less error-prone.

The code works, but its names mislead. In the loop that fills the views, each view's tag is parsed with `CommonUtils.parseTagValue` into `curxx`. Its code is then compared with each item's `getItemParentCode()`. The name says nothing, so I'm calling it `tagValue`, which matches its type and what it holds. The older activity has the same loop with the same name, and I'm renaming it there too so the two stay in step.

The paging code is where the names do real harm. When a month loads, the current slot gets the page. `currentIndex + 1`, wrapped to 0 when above 4, gets next month. `currentIndex - 1`, wrapped to 4 when below 0, gets the month before. The second prefetch uses `cur.subMonth(2)` because `cur` has already moved forward one month. That index is called `lengx` there and `length` in the two swipe handlers. A reader could easily take it for a count and misread the wrap-around. `slot` says what it is: a position among the five flipper children, 0 to 4. I'm using that one name in all three places.

I'm renaming only, not restructuring. The swipe handlers have redundant branches: one sets `slot` to `currentIndex - 1` again when it is already that, and the other has an `else` that reassigns `currentIndex + 1`. Folding these into a shared wrap helper would be cleaner. But that changes the shape of the control flow, and I want this change to be purely mechanical and easy to review. The redundancy is harmless, so tidying it can wait for its own change. The `Log.i` messages, the animations and the `loadPage` arguments other than the renamed variable stay the same.

Edge cases are just the existing bounds. The wrap happens at `> 4` going forward and `< 0` going back in the initial load. The backward swipe tests `>= 0`, and the forward swipe tests `> 4`. I must keep every comparison exactly as it is while renaming. After the rename I'll search both activities for any leftover use of the old names so nothing half-renamed compiles against a field by accident. No test should notice this change. Any test around it should still show that swiping forward to slot 4 loads into slot 0, and that swiping back to slot 0 loads into slot 4 with the right month.